The battery info screen's background refresh task still writes into fields named for CPU readings, such as cpuWheel, cpuTempText, cpuInfoText and cpuProgress, although they hold the battery level and battery temperature. The Celsius flag and the task handle also use older names. A new receiver now feeds the same screen from the battery-changed broadcast, using battery-named fields and an integer temperature. The refresh task should update that same state, so the two sources agree on every wheel, text and colour. This matters because the screen is meant to be tested against a known broadcast.

Today the refresh task reads the battery level and temperature. It works out a sweep angle for each wheel, formats the texts and colours the wheels. All of this goes through activity fields whose names describe CPU values. The level lands in cpuProgress and cpuWheel, and its text in cpuInfoText. The temperature angle is batteryAngle, its progress cpuTempProgress, its wheel cpuTempWheel and its text cpuTempText. The per-core labels are cpu0Label through cpu7Label, the unit switch is useCelsius, and the task handle is refreshTask. The battery-changed receiver that now drives the same screen writes to batteryLevelProgress, batteryTempAngle, batteryTempProgress, batteryLevelWheel, temperatureWheel, batteryPercentText and batteryTempText, and reads isCelsius and batteryInfoTask. So the task has to use the same names, or the two would be updating different state.

I am renaming rather than adding a layer that maps old names onto new ones. The receiver's comment says the angles are worked out as the task does so that both agree on the wheels. That agreement is easiest to keep when both sides read and write the same fields under the same names. The cpuN labels become cpu0Text through cpu7Text. They still show the per-core strings from BatteryStats, so only their names change.

The one change beyond names is the temperature. The task currently casts BatteryStats.getBatteryTemperature() to float. The receiver stores EXTRA_TEMPERATURE as an int, in tenths of a degree Celsius. I will cast to int so that batteryTemp holds the same kind of value from either source.

That affects the arithmetic, so I checked the edge cases. For Celsius, 360 * batteryTemp / 1000 becomes integer division. For 345 that gives 124, where the float gave 124.2. The progress is cast to int anyway, so the wheel position is the same. The Fahrenheit branch multiplies by 1.8 and divides by doubles, so it stays floating point. The colour check batteryTemp/10 >= 60 now truncates. 599 gives 59 and stays blue, as 59.9 did before, and 600 turns deep orange in both cases. So the 60 °C threshold does not move. The display strings divide by 10.0, so "34.5°C" still shows one decimal. The level threshold of 80 and the percent text are untouched.

Outside this class, the activity probably needs these fields declared under the new names, with batteryTemp as an int. The layout binding and every other reader of the old names also need a look. The onUpdateFinished and onCancelled hooks now clear and cancel batteryInfoTask instead of refreshTask. The receiver starts that task when it is still PENDING, so the activity must create it under that name before the first broadcast arrives.

A test should send a battery-changed broadcast with level 57 and temperature 345, with the fake sysfs files holding the same numbers. After the refresh task has run, it should check that the percent text reads "57.0%" and the temperature text reads "34.5°C". It should also check that both wheels hold the progress the receiver set, so the task does not overwrite them with different values. Further cases are worth pinning too: a Fahrenheit setting, a temperature at 600 to check the orange switch, and a level at 80 to check the level wheel's colour change.